The chat action callbacks no longer build. They still refer to old names for members elsewhere in the project: PanelDefaults.sharedItems, NotificationHelper2.state and WaterfallConfig.copyWith$default. Sibling callback classes have already been moved to the current names. This class must follow, so the project compiles again.

Behaviour must not change. The lowest-level friend pick, the test direct-message notification, the packet-then-reset order when sending, the duplicate-free admin list, and the two waterfall config edits should all work exactly as they do now.

ChatActionTask is a Function0 that switches on a mode and uses its captured first, second and third values. Several branches contain a local that reads PanelDefaults.sharedItems and then never use it. Case 1 reads the friends state and picks the lowest-level friend. It then updates the unread counts, reads NotificationHelper2.state into an unused local, and shows a direct-message notification. Case 2 sends packet 29 with the target and then sets the second state to false. Case 3 adds to the admin id list only when the item is absent. Cases 4 and 5 build a new WaterfallConfig through WaterfallConfig.copyWith$default and pass it to the first captured Function1.

These bodies are fine. The trouble is that the members they name are gone or renamed. The neighbouring callbacks already read PanelDefaults.accentColors where they used to read sharedItems, items or AppCircuit.ENTRIES. So the shared list these tasks touch now has one name. Every sharedItems read here should become accentColors. The notification state field is now called stateNullable, and the config copy helper is now plain copyWith. The fix is to point the existing references at those names and nothing more.

I could delete the unused locals instead of renaming what they read, because nothing in these branches uses sharedItems or notificationState. The sibling classes kept the same unused reads, though, and only retargeted them. Reading a static field may matter for class loading, so I keep the reads and just rename them. That keeps this class matching the others and avoids a behaviour change I can't fully rule out. The local names stay as they are.

Cases 4 and 5 need the most care. The long argument lists end in two ints, -11249 and 4095 in case 4 and -1 and 3967 in case 5. The comments say these ints decide which fields take the passed values and which keep the config's current ones. I assume copyWith takes the same parameters in the same order as the old helper, including the trailing mask ints. I still need to check its signature before relying on that. If the masks meant something different there, the edits would quietly overwrite noteBodyOn, labelMaxLen or the string from third with placeholder zeros and falses. That kind of break would not show up in the compiler.

Case 2's comment says the packet is sent before the state is reset, so a throwing send leaves the state unchanged. That order stays as it is, since only the accentColors read sits between the two calls. In case 1, notificationState is now read from stateNullable. The call to showDirectMessageNotification does not take that value, so the nullable name should not matter unless something reads the local later. Other callers of the old names elsewhere in the project probably need the same rename, and that is worth a search.

A test should first confirm that the class compiles against the current PanelDefaults, NotificationHelper2 and WaterfallConfig. After that it should check behaviour. Case 4 should change only the fields it passes (body, head and tail heights, piano, move speed, key alpha, label length, firework size) and leave every other field equal to the source config. Case 5 should change only the string field taken from third. Case 2 should leave the state untouched when sendPacket throws. Case 3 should leave the admin list unchanged when the item is already present.